The client decodes the diver's blackout warning from the snapshot's warnings bitfield with hand-written literals, spelled differently from file to file. If the server's bit layout changes, the dive computer readout, vision, movement, fins and treading animation could disagree about whether the diver is unconscious. They should all share one definition.

In the computer screen, the third effect row shows "UNCONSCIOUS" or "CONSCIOUS" by testing `snapshot.warnings() & (1 << 7)`. Elsewhere on the client the same bit appears as `0x80`, in one place with a comment explaining it, and the post-process preview builds warnings from the bare number 130. These all contain the same bit written in different ways, with no link to whatever defines the warnings on the diving side. I'll use the named flag from `DiverService` (`BLACKOUT`, together with `HYPOXIA` for the preview) so every reader uses one definition. A local constant per class would just repeat the problem. The screen needs an import for `DiverService`.

Since `1 << 7` equals `0x80`, the behaviour should not change, provided `DiverService.BLACKOUT` has that value, which I still need to confirm. The preview's 130 should become `BLACKOUT | HYPOXIA` only if that combination gives the same value. A test should check that a snapshot with the blackout bit set shows "UNCONSCIOUS" and one without it shows "CONSCIOUS".